Tapping or typing in a screen by its visible text only reaches the first matching row, so the test driver and the console session cannot act on a second field or button with the same label. It also cannot tap text whose enclosing row is made clickable through its modifier rather than an onClick action, such as the questions on the help screen that open and close their answers. A text or label ending in " #N" should address the N-th matching row, and taps should reach these modifier-clickable rows, so those screens can be tested.

Right now tap walks the shown nodes, stops at the first whose shownText equals the text, and climbs its parents. At each level it either flips a switch or checkbox through toggle, or, if the node has an onClick, invokes it, returning false when that node is disabled. A help question is probably plain text inside a row that is clickable only through a clickable element in its modifier, so the climb never finds an onClick and the tap does nothing. Separately, type picks the first field whose label, or placeholder when it has no label, matches, but it silently skips disabled fields and fields without onValueChange. Neither method can pick out a later duplicate.

For duplicates I'll add a small nth helper: a text matching ".* #\d+" yields the number after the last '#', anything else yields 1. Both methods strip the suffix with the same regex and decrement a counter on each match, acting when it reaches zero. That keeps plain calls unchanged. The cost is that a real label ending in " #" and digits can no longer be addressed literally; I accept that. A " #0" never reaches zero, so the method simply returns false.

For clickable modifiers, while climbing I'll look for an onClick first and only when it is null fold over the node's modifier for a ClickableElement, keeping the last one found. The enabled check and the invoked action then come from whichever source was used, so a disabled clickable element still returns false instead of climbing further, just as a disabled onClick does. The fold casts node.modifier to Modifier2; I need to check that every node carries one and that it is never null, or a tap on an unrelated tree could throw. I'm adding a lookup rather than giving the node a second onClick field, because the element already sits on the modifier.

In type I'll move the enabled and onValueChange checks out of the match condition so that disabled fields are counted too. Otherwise " #2" would count differently from what a person sees on screen. As a result, a match that cannot be edited now returns false instead of falling through to a later field. The console session's help text should mention the suffix. A test should tap a help question, see its answer, then tap again and see it gone. Other useful tests would tap and type " #2" on screens with repeated labels, and type into a disabled field to confirm it is refused.